The XMLBeans type system behind the displays interfaces has been regenerated. The handles it now holds no longer match the strings that DisplaysDocument, Displays and Display pass to resolveHandle. Because each static type field resolves its handle while the class loads, any use of these interfaces now fails to initialize, so displays configuration cannot be parsed or built. The interfaces need to point at the handles that exist in the current "schemaorg_apache_xmlbeans.system.s685755B0D5F355C62A126B7504D79B50" type system so they load and work again.

Each of the three interfaces, DisplaysDocument, Displays and Display, has a static final type field. It calls XmlBeans.typeSystemForClassLoader with the type-system name and then resolveHandle with a short handle string such as "displaysb07edoctype". The comments on these fields say the handle must match an entry in that resource, and a mismatch breaks loading of the interface. The type system was rebuilt, so the suffixes on the entries changed, and the old strings probably no longer resolve.

The fix is to update the three handles to the current values: "displaysfdebdoctype", "displayse2b8elemtype" and "display434aelemtype". The type-system name stays the same. I am not changing the lookup method, for example by resolving types by QName, because every sibling interface uses this handle pattern and should stay consistent. The regeneration also touched DisplayDocument, TransitionsDocument, ModelsDocument and probably others, so each of their handles has to move to the new values in the same pass. If any one is missed, that interface alone fails at class load. I need to take the suffixes exactly from the regenerated resource and not guess them.

A test should load every document interface and check that its type field is not null and resolves to the expected element or document type. Parsing a small displays XML sample would also confirm that getDisplayArray and the Display getters work against the new type system.